On the profile screen, a user who taps the edit-photo button, picks a picture and then has the crop step fail should not be stuck or end up with a broken profile photo. Today that failure path is probably not handled cleanly. The wanted behaviour is that a failed crop is treated as "no new photo": the previous photo stays, and the user can still fill in name, status and phone and save the profile normally. This matters because cropping can fail on odd images or devices, and signing up should not depend on it.

ProfileUpdate starts a picker for result when the edit-photo view is clicked, then hands the picked Uri to uCrop and expects a cropped file back. The success path is already covered: after a good crop the image view gets a bitmap and the new user reaches the backend. What I don't trust is the result handler when uCrop answers with UCrop.RESULT_ERROR and an EXTRA_ERROR throwable. It probably only distinguishes RESULT_OK from everything else loosely, or reads UCrop.getOutput without checking, so a failed crop may leave a null or stale Uri that the save step then tries to upload. It could also crash or block saving entirely.

The fix I want is narrow: on a crop error, log or toast it, drop any pending new-photo Uri, and leave whatever photo the profile already has. The save button must not care whether a photo was chosen in that session. I prefer this to retrying the crop or falling back to uploading the uncropped original, because the uncropped file may be huge or the very thing that made the crop fail, and silently uploading it would surprise the user. The edge cases are a null error extra and a RESULT_OK from the picker followed by a cancelled crop, which should behave the same way.

The test signs in anonymously, drives the picker result with a real PNG copied into the cache, then answers the crop request with RESULT_ERROR. It fills the three fields, taps signup_button and waits for the activity to finish, which pins down that saving still completes. Then it reads the "photo" entry in the "newuser" preferences and asserts it does not start with the server_url plus "uploads/profile/", which shows no new photo was uploaded for the failed crop.